The generated out-parameter value classes, such as the SmallIntArray, SmallInt, Row and BigInt variants, are full of casts that do nothing. Examples are `(BString) field` on a parameter already typed `BString`, `(Object)` on values assigned to `Object`, and casts to `TypedescValue` or `BTypedesc` when saving frames. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `get`, `set` and `setOnInitialization`, the field name is taken via `((BString) field).getValue()` even though `field` is already declared as `BString`, so that cast is a no-op. When the strand frame is saved on yield or an unknown state, `typeDesc` is cast to `TypedescValue`, `typedesc` to `BTypedesc`, and `result` to `Object` before being stored in `_2`, `$_param_jobject_var0_$` and `$_ret_jobject_var_$`. The BigInt variants also wrap `$strand.returnValue`, `OutParameterProcessor.get` and `TypeChecker.checkCast` results in `(Object)`. The `Object` and `BString` casts are plainly no-ops. I'm assuming the local variables and frame fields already have matching declared types, so the typedesc casts are too. If any of them were a real downcast, dropping it would break compilation, so the compiler will tell me.

I strip the casts everywhere this pattern appears: this class, its Row, SmallInt and BigInt siblings, and probably other out-parameter classes I still need to check. I leave the control flow, the `checkFieldUpdate` ordering and the "No such field" errors untouched. The existing tests are the right check: they should still see the same error text for unknown fields, the update-check error before the missing-field error in `set`, and correct resumption from a saved frame after a yield.